In the server records container, asking for the last record while already on it returns null, and asking for the first record while already at the start does the same. Both calls should return that record whenever the container holds any records, so navigation behaves predictably.

Right now getFirstRecord is guarded by hasPreviousRecord and getLastRecord by hasNextRecord. So calling getLastRecord when already at the last index, for example right after getNextRecord has returned null, gives null. getFirstRecord at index 0 does the same, and the doc comments describe this on purpose. The guard I actually want is hasRecords. With it, jumping to either end works from any position, and the stale comments go.

The last record raises a separate concern. Setting currentIndex to getTotalRecordsCount() - 1 and calling updateRecord may not bring in that record, because loading looks partial on the server side. So I save the previous index and return currentRecord only if isRecordsWithIndexLoaded confirms that the index is loaded. If it is not, I restore the old index and return null, so the cursor is not left on an unloaded position. The test should call getLastRecord twice in a row, with a null getNextRecord in between, and expect "Plums" both times, then "Apples" from getFirstRecord.